The experiment wrapper class in app.experiment no longer builds against the current experiment engine and error utilities. The error logger and reporter have moved to a different package. The engine class in app.experiments2 has a different name. The engine's fields and experiment objects are now reached differently. Callers that ask for a chosen variant, the experiment map or a parameter value, and hosts that initialise the module with a config map, should work exactly as before. The wrapper needs to compile and keep its behaviour. Nothing about its public API should change for callers.

The wrapper holds an engine instance and reads its state directly. It reads `userExperimentsMap` entries through a `chosenVariantIndex` property. It pulls parameters out of `experimentParams` with a chain of casts to `MutableMap` and then `"params"`. In `initialiseModule` it writes `workerUrl`, `syncInterval` and `hardCodedExpFilePath` onto the engine. It also imports `ErrorLogger` and `ErrorReporter` from `app.errors`.

All of that now points at things that have moved or changed shape. The logging objects live in a plain `errors` package. The engine class is now `ExperimentManager` in `app.experiments2`, and it clashes with this wrapper's own class name. The engine's state is now public under different names: `apiKey`, `syncIntervalMs`, a new `hardCodedExpFilePath`, and a typed `experimentParams` map of parameterized experiment data. An experiment's chosen index is read with `getChosenVariantIndex()`.

I'll import the engine under the alias `ExperimentEngine`, so the wrapper body keeps its field types and avoids the name clash. Renaming the wrapper instead would ripple out to every caller. The typed `experimentParams` lets me replace the cast chain with `experimentParams[expName]?.params`. That means a wrong shape now fails to compile instead of quietly yielding null. I'm also bringing in `ExperimentCallbacks` under the alias `AppContext`. I need to check how that type is used elsewhere in the file.

`initialiseModule` should take `Map<String?, Any?>` to match what hosts pass. The existing contract stays: the `as String` and `as Int` casts still throw when a key is missing or has the wrong type, before any file is read. `workerURL` goes into the engine's `apiKey` field, one of several String slots the engine offers. I'd like to confirm that is the intended destination.

Tests should cover several cases. `getChosenVariant` returns the stored index, and returns 0 for an unknown experiment. `getExpMap` stringifies each index. A parameter lookup picks the list entry for the current variant, or uses variant 0 when the user has no allocation. Initialisation with a missing or mistyped key throws before loading.